The update check reports a store version as newer whenever any one of its segments is larger than the installed version's matching segment, even if an earlier segment is smaller. An installed 1.1.0 against a store listing of 1.0.5 counts as an available update, so users running a newer build than the store's get told to "update" to an older one. The comparison should go from the leftmost part and stop at the first part that differs. It should report an update only if that part is greater in the store version. The comparison also needs to be testable without fetching the store page.

Right now the lambda in SmartAgentClient scrapes the software version from the store page, splits it and the installed versionName on dots, and compares them inline. If the segment counts differ it returns no update. Otherwise it walks the segments and returns the online version as soon as one parses to a greater number. Non-numeric segments are logged through ErrorLogger and treated as no update. The bug is that a smaller segment never ends the loop, so it carries on to later segments. "1.0.5" against "1.1.0" reaches the third segment, 5 > 0, and reports an update. The comparison needs to be lexicographic on numbers: the first unequal segment decides, up or down. Equal versions fall through to no update.

I'll move the comparison into a public static method, newerVersion(fullVersion, versionName), that returns the same Observable<String> the lambda returned. The lambda then just returns its result, and the trailing return after the try becomes unreachable, so I drop it. Keeping the Observable return type means the call site is unchanged and the existing null-for-no-update convention stays as it is. Making it static lets a test call it directly instead of going through the Jsoup fetch and PackageManager. I'm keeping the existing rule that different segment counts mean no update, and the catch-and-log path for non-numeric parts. Changing how "1.2" vs "1.1.0" is handled is a separate decision. The outer catch that returns whatever fullVersion was read also stays as it is.

The test in UpdatePromptTest should pin down several cases. A later segment wins only when the earlier ones are equal, so 1.0.10 beats 1.0.9 numerically, not as text. A major bump like 2.0.0 over 1.9.9 is newer. A smaller earlier segment blocks the update, which is the 1.0.5 vs 1.1.0 regression. Identical versions give null, mismatched lengths give null, and a non-numeric segment like "1.x.0" gives null.